The invoice tests cover postage paid up front, but not the case where the user picks Alipay at submission, cancels the payment, and later pays the outstanding postage from the invoice detail screen. Nothing checks that this recovery path works: that the detail screen loads the invoice, that paying by Alipay there shows a success message, and that the server then sees the order as confirmed and the invoice as post-paid. A regression here would leave users unable to settle postage after a cancelled payment, so this flow needs a test.

Today each test logs in with `loginAs(server, "13900139000")` and drives the invoice form. An existing test checks the wallet route, where the balance ends at 20.0 and the single server invoice is post-paid. The Alipay SDK's `PayTask` is probably a fake in this build whose result is set through `setPaid`. In one state it makes payment look cancelled ("支付取消"), and in the other it makes payment succeed ("支付成功"). That state is static, so whatever one test sets can carry into the next. I reset it to unpaid in the `@Before` login and again in an `@After` hook. That way every test starts from a cancelled-payment default, no matter the run order or whether an earlier test failed partway.

The new test fills the form via `form(50)`, chooses `tv_alipay`, and submits. With the fake unpaid it waits for the cancel toast, then asserts the single server invoice is not post-paid. That proves the cancellation really left the postage outstanding. I then build `InvoiceDetailActivity` directly with Robolectric, passing the invoice id as an extra under an empty key. I'm assuming that is the key the detail screen reads, and that should be checked. I don't push the detail screen through the `next` helper, because no screen in this flow starts it.

Before paying, I wait for `tv_invoice_title` to read "某某公司", so the detail has loaded from the server and is not clicked while blank. Only then do I switch the fake to paid, select `tv_alipay`, and press `tv_pay`. The assertions need to pin down three things. The success toast must appear. The server's `pay/confirm` control must answer "true" for the invoice's `orderNo`. And the invoice must now be post-paid. That last check shows the detail screen confirms against the same order rather than creating a new one.